The shelter map screen has several rough edges. Tapping the recentre button before the first location fix crashes the screen, because there is no position yet. The audio progress label shows times like "1:5" where "1:05" is meant. Closing the audio dialog stops the player without releasing it. The pulsing background animation keeps looping after it should have stopped. The nearest shelter is sometimes not the marker that gets picked for routing, and markers from an earlier load can pile up. I want all of these to behave correctly and not crash.

Several small faults in this activity share one theme: the code assumes state that is not always there. In the `iv_position` click handler, `mapView.getMap().getMyLocation()` is dereferenced straight away to build a `CameraPosition`. Before the first fix that call probably returns null, so a tap crashes. Since there is nothing to centre on yet, I will make the tap do nothing when the location is null and break out of the switch. Waiting for a fix or showing a toast would change the behaviour more than this needs.

The nearest-marker loop in the list handling has a real logic bug. It assigns `mCurrentSelectedMarker = m` on every pass, before the lat/lng equality check. If no marker matches, the last marker in the list ends up selected anyway, and the location listener then routes to the wrong shelter. The assignment belongs inside the match branch. That means `mCurrentSelectedMarker` can now stay null, so `calRouter` must return early when it is null instead of handing a null marker to the walk or drive route code.

Markers can also pile up. The first-fix branch guarded by `mIsFirstMoveMyPosToCenter` calls the load methods, which add markers. Before it does that, I will remove every existing `Marker` from the map, clear `mMarkers`, and reset the selection. That way, if that branch runs again, the list and the map agree and no stale marker stays selected.

The media and animation fixes are simple. `onDismiss` calls `stop()` and then drops the reference, which leaks the native player, so I will call `release()` between the two. The time label builds `s / 60 + ":" + ss`, so the seconds need zero-padding when `ss < 10`. The two background animations restart each other in `onAnimationEnd` without checking anything, so the loop can never end. I will gate both restarts on the existing `animationShowing` flag, which probably gets cleared wherever the animation should stop. That should be confirmed, but it is the flag the code already uses for this.

For tests, the useful one is in the map test that recentres and closes. It should tap `iv_position` before calling `fix(...)` and expect no crash, then carry on as it does now, waiting for the walk route overlay and recentring. The selection fix is pinned indirectly: the route overlay appears only when a marker is actually selected. I could also check the padded time text, such as "0:05", if a test can reach the progress label.